Practice-record coverage (J17) sits in the question-bank jobs test as its own test, and it spends most of its time redoing what the chapter-practice test (J11) already does. It signs in a separate user, opens a chapter, answers a question and waits for the answer to show, all before it checks the record. That makes the suite slower and repeats the same steps in two places. I want the record check to follow on from the J11 run, using the same user and chapter, so the record is proven for the practice that was just done. The question-bank file should then cover only J10, J12 and J15.

Today `QuestionBankJobsTest` covers J10, J12, J15 and J17. The J17 test, `thePracticeRecordListsAChapterOnceAnswered`, creates a `PracticeUser` for 13900021004 and opens `AnswerPage` in practice mode for chapter 102, "第二章 内科护理". It waits for an "A" option, taps it and waits until `yourAnswerTextView` reads "你的答案 A". Only then does it open `practiceRecordPage` and wait for the chapter title to appear in the decor view.

Everything before the record page repeats what `ChapterPracticeJobTest` already does for chapter 1011. That test answers a question and asserts "正确答案 B" and the analysis text. So the suite signs in a second user and loads a second answer page only to get to J17. I'll delete the standalone test here and extend the J11 test instead. After the analysis assertion, the same user opens `practiceRecordPage` and waits for "第一节 生命体征与清洁护理". I'll rename the test to say it continues into the record and update both class comments. I considered keeping J17 separate with a shared helper for the answering steps, but the test would still pay for a second sign-in and page load. Folding it in removes that cost.

The record lookup has to go through the same `PracticeUser` that answered, since the record belongs to that user. It also has to wait, with `layout` inside the loop, because the list probably loads asynchronously. The last click costs less now as well. `tap` no longer sleeps 450 ms to get past the 400 ms multi-click guard. It resets `lastClickTime` on `OnMultiClickListener` through `AppHost.resetLastClickTime`, which needs to become public. The knowledge-points test likewise drops its fixed 500 ms sleep for `waitUntilSettled`, though how that helper decides the page has settled still needs a look.

In this file, `assertFalse` and the `PracticeRecordPage` import become unused and should go. `View` stays, because the J15 test still uses a decor-view root. After the change, the J11 test pins both outcomes in one run: the answered question shows correct with its analysis, and the practised chapter's title then appears in the practice record.